After a docking station is reset, for example into its bootloader to program its dock ID, there is no way to find it again by serial number, and the Java wrapper cannot read the station's serial. It also cannot read the USB protocol sub-version. Callers also cannot ask whether a monitor is docked, which module ID is docked, or whether monitor data forwarding is on. Docking stations should report these values like other devices do. Then dock programming and diagnostics can work on them without going down to the native layer.

The shared USB device base class is gaining abstract hooks so it can handle a device that disappears and comes back during a reset. Those hooks are a protocol sub-version getter, a serial-number lookup on a handle, and an index lookup by serial number. Its wait-for-bus loop and its dock-ID flashing routine depend on the last two: the routine reads the serial, resets into the bootloader, polls for that serial, then reconnects at the new index. DockingStation extends that base class, so it must implement all three, or it stops compiling.

Each implementation wraps one native apdm_ds_* call: apdm_ds_get_protocol_subversion, apdm_ds_get_serial and apdm_ds_get_index_by_serial_number. I use the same pattern as the rest of this class. A one-element long array serves as the out parameter, and any nonzero status becomes a new APDMException(r). I keep the status code intact, not a message-only exception, because the wait loop inspects ex.code. It must tell APDM_DEVICE_NOT_FOUND and APDM_LIBUSB_ERROR_NOT_SUPPORTED apart from real failures. The native index is returned in a long, and I narrow it to int because the base class stores _index as an int.

While I'm here I'm adding public accessors that use the existing _handle. These are getSerialNumber(), isMonitorPresent(), getDockedModuleId() and isMonitorDataForwardingEnabled(). The two flag methods return true for any nonzero value. A test should check three things. The index lookup maps a not-found status to an exception whose code the wait loop treats as retryable. Nonzero flags become true. Serial numbers survive as full unsigned 32-bit values in the long. Any other USBDevice subclasses probably need the same three overrides, so I still need to check them.